A user who has forgotten their password and is not logged in cannot recover it from the login screen. Tapping "forgot password" opens the verification-code screen, but that screen sends an empty request and shows no mobile number, because it assumes a stored user. Setting the new password then expects a cached user as well. The logged-out flow should use the number the user has typed on the login screen, show it, send the SMS to it, and let them set a new password. After that they should be able to log in with it.

At present LoginActivity's tvLoginForgetOldPwd handler starts GetVerificationCodeActivity with no extras. That screen fills tvGetVerCodeMobile only when getUserInfo() is non-null. It calls fixPwdByVerCode with an empty body, and its only extra to FixPwdActivity is the code. The server can tell who the request is for only through the logged-in token, so a logged-out user gets nowhere. FixPwdActivity's fixPwdByCode observer also calls updateUserInfo(userInfo!!), which would throw when nobody is cached.

My fix passes the number along. LoginActivity forwards whichever field is active, etLoginMobile in code-login mode and etLoginCount otherwise. GetVerificationCodeActivity reads that number only when no user is stored, so a logged-in user's flow keeps its empty body and the bound mobile on screen. It displays the number, adds it to the SMS request, and hands it to FixPwdActivity. FixPwdActivity puts it into the body with sms_code and new_pwd, and updates the cached user only if there is one. I prefer this to fetching the user first, because a logged-out user has no session to fetch with. Whether the server accepts mobile in those two requests still needs checking against the backend.

An edge case is tapping the link before typing anything. An empty mobile probably gets the "该手机号未注册" rejection from the server. The test should pin down that message first. After typing the number, it should check that the number appears on the code screen and that an SMS is issued. It then enters the code and sets "new123!@x". Both the set-password and code screens should finish. Finally, logging in with the new password on the still-open login screen should reach MainActivity.